The edge-to-edge insets listener that every screen uses lives in the com.google.firebase.storage package under the one-letter name j. It has nothing to do with Firebase Storage and its name says nothing. Give it a clear name and an app-owned home so screens read sensibly.

Right now LibraryMainActivity, like Splash, Settingss, FullView, EditProfile, FetchTokenFirst and BaseActivity, builds a listener with new j(kind) and attaches it with ViewCompat.setOnApplyWindowInsetsListener. The class's own comment says it pads a screen's root view by the system bars. The int picks the screen's kind: 1 tool screens, 4 profile editor, 5 token fetch, 6 ad detail, 7 account hub, 8 settings, 9 splash. Because it sits in com.google.firebase.storage, anyone reading these screens would assume it is part of the Firebase SDK. It also risks clashing with a library class of the same name.

I'll move it into a util package as SystemBarsInsetsListener and keep the kind field and the constructor unchanged, so behaviour stays the same. Each caller then drops the com.google.firebase.storage.j import, or its fully qualified use in BaseActivity and Splash, and uses the new name with the same kind value. Here that is kind 7 on blur_view. EditProfile still needs its real Firebase Storage imports. Other callers not covered above still need a search. A check should confirm every screen passes the same kind as before and that the project builds with no leftover references to j.